The seamless-arrival book-transport screen's action dispatcher only works with one screen-specific callback class, so its back, book-arrival and book-departure actions are tied to that one implementation. Other screens, such as search and global settings, are moving to the shared core action callback. This dispatcher should accept any implementation of that shared callback, so book-transport actions flow through the same common path as everywhere else.

Today SeamlessBookTransportActionLambda holds an untyped target and switches on an id. Id 0 sends NavigateBackAction, id 1 sends BookTransportAction with TravelArrangements, and id 2 sends it with DepartureTransportation. In every branch it casts the target to SeamlessBookTransportFragment$onCreateView$1$2$1$1, a name that is hard to read, and calls onAction on it. That cast binds the dispatcher to one concrete callback class. The callback type is moving to com.obvavan.core.presentation.ActivityActionCallback across the app. Search's ActivityActionAdapter and the global settings screens are switching from their own handler types to it, with handleAction renamed to onAction. So I make the cast target the shared interface and add the import. The onAction calls and the actions they send stay the same.

I considered keeping the specific class and having it implement the shared interface. Casting to the interface is simpler, and the dispatcher no longer depends on fragment internals. What remains is where the lambda gets built. I still need to check that whatever passes the target passes an ActivityActionCallback, or the cast fails at runtime. A test should build the dispatcher with a fake ActivityActionCallback for ids 0, 1 and 2 and check that each id sends the right action and returns Unit.